Logging calls across the calc and show code refer to the log category by the binary nested-class name and, elsewhere, by terse method aliases. This doesn't compile from source. Error and debug logging should use the normal Java source form consistently, so these modules build and read cleanly.

In the defined-name handler, a FormulaException from parsing the formula is caught. It is logged through TFLog.error with TFLog$Category.CALC, and that category is imported explicitly as com.tf.base.TFLog$Category. The dollar form is the binary name of a nested class. Java source should reach the nested Category type through the outer class, as TFLog.Category, which comes in with the existing TFLog import. So I am dropping the separate import and writing TFLog.Category.CALC. The log level stays error, and the message and exception arguments stay the same. The name is still created after the catch, so a parse failure keeps the same behaviour.

The same pattern is in the other reader classes (the external-reference and drawing handlers and the workbook importer) and in GeneralCEdit. Other files need a different fix. They call short aliases like TFLog.e, TFLog.d, or TFLog.b with Category.b, and those become TFLog.error or TFLog.debug with a real category. Any remaining TFLog$ references or alias calls probably still need a search. There is no runtime change to test. A successful build is the check, and a formula that fails to parse should still produce a defined name.